The mole-spawning and game-loop code in the game thread reads awkwardly. It has infinite for-loops that break out by hand, a guard branch with an empty body, score and life updates written as "20 + score" or "-1 + lives", comparisons like "mRun != true", and needless trailing returns inside synchronized blocks. This makes scoring, life loss and loop exit harder to check and easy to break when the code is next touched. I want the same logic written in ordinary idiomatic Java, so it is easier to read and review. Gameplay must not change: same spawn odds, same points, same life loss, same state changes.

Right now several loops in the thread class, including numOfMoles and the per-frame mole update loop, are written as `for (int j = 0;; j++)` with an `if (j >= NUM_OF_MOLES)` check at the top that either breaks or returns. The bound is only expressed inside the body. That works, but a reader has to look twice to see that these are plain walks over the mole slots. The same goes for the score updates written as `score = (20 + score)`, the life decrement `numOfLifes = (-1 + numOfLifes)`, and the loop guards `mRun != true`. They are correct, just hard to read.

I want each of these in its plain form. The loops put `j < NUM_OF_MOLES` in the for-header. The score updates become `+= 20`, `+= 10` and `+= 5` for gold, grey and brown. The life loss becomes `numOfLifes--`, and the run checks become `!this.mRun`. In the update loop the old exit was a `return` when the index ran out. Since nothing seems to follow that loop in the method, ending the loop normally should reach the end of the method the same way, but I'll check that nothing comes after it before I rely on that. The trailing `return;` statements at the end of the synchronized blocks in the size setter, setState and pauseGame do nothing, so they can go.

The spawn code needs the most care. It draws `d1 = Math.random()`, then tests `moleState[i] != NO_MOLE` in a branch with an empty body, with the kind selection in `else if` branches. Dropping that empty branch makes the code read much better, but it only keeps behaviour if slot i is always empty when this point is reached. Before I simplify it I have to confirm from the code that picks i that it only hands over a slot in the NO_MOLE state. If that isn't guaranteed, the check has to stay, turned into a plain `if (moleState[i] == NO_MOLE)` around the selection. Otherwise a live or hit mole could be overwritten and appearTime reset.

I considered a larger cleanup, such as pulling the four near-identical hit branches into one helper keyed by mole kind. But the red mole behaves differently, costing points and not costing a life when it escapes, and a restructure like that adds risk to what is meant to be a no-behaviour-change pass. So I keep the branch structure as it is and only change the form of each statement.

Some edge cases are worth a look. The game loop still returns when `mRun` is false, both before and inside the try, and still breaks when the state is STATE_LOSE. Only the way the condition is written changes. The escape path still skips the life loss for UNHIT_RED_MOLE, still resets the slot to NO_MOLE, and still checks `numOfLifes <= 0` after the decrement. The spawn odds of 5% gold and the rest of the thresholds stay the same because the `d1` comparisons are not touched.

For tests, I'd check that numOfMoles counts exactly the non-NO_MOLE slots over all NUM_OF_MOLES entries. Hitting gold, grey and brown moles should add 20, 10 and 5 points. An escaping non-red mole should take one life, while an escaping red mole should not. Reaching zero lives should still move the game to the lose state. Spawning should never replace a mole that is already in a slot. Setting mRun to false should still end the thread loop.